In the appointment list, an order whose customer has no header image path can show another customer's avatar. This happens because recycled rows keep whatever image they displayed before. Rows with an empty header path should show no stale picture, so each appointment displays the correct customer.

This is a RecyclerView adapter, so item views get reused. When getCustomerHeader() returns a non-empty path, the bind code calls setImageURI on simpleDraweeView with Constants.IP_PORT_DEFAULT_PICTURE plus the path. When the path is empty, the code does nothing, and the comment says so explicitly. A recycled holder therefore keeps the previous order's avatar. The comment also notes that the view's visibility is decided later by the customer id. So the image can still be visible with stale content, even though it isn't set here.

The simplest fix is to clear the image in an else branch by passing a null Uri. The cast to Uri is needed to pick the right setImageURI overload. Visibility handling stays with the customer-id logic, as before. Hiding the view in this spot would conflict with that logic. I'll update the comment to say the image is cleared. A test should bind a row with a path and then rebind it with an empty path, and confirm the image URI is null afterwards.